The collection and activity list adapters have readability problems that make them hard to maintain. Fields and parameters have cryptic names: the audio recorder field is `mr`, a voice time view is `time_txt2`, and a click listener's view argument is named `list`. The Handler branches compare `msg.arg2` by turning it into a string and checking it against "0". Some branches read values out of the message object and never use them. I want these adapters cleaned up so the code says what it means. Names should describe their roles, and comparisons should be direct. The behaviour of the adapters must stay the same.

In this adapter the `AudioRecorder` field is called `mr`, which tells a reader nothing. The second `TextView` parameter of `setVoiceController` is `time_txt2`, which sits beside `time_txt` with no hint of how they differ. The anonymous `View.OnClickListener` takes its view as `list`, even though the argument is the clicked button and not a list. The sibling adapters have the same names in their fields and in `setVoiceController`, so I'll rename them consistently everywhere: `audioRecorder` and `timeLabel` for the fields and parameters, and `v` for the click argument. Every use of the old names elsewhere in the file still needs a check so nothing keeps referring to them.

Both the delete and add result branches of the Handler test `String.valueOf(msg.arg2).equals("0")`. `arg2` is an int, so this is the same test as `msg.arg2 == 0`, just with a string allocation and a harder read. The direct int comparison keeps the existing comments accurate: 0 means the follow result and anything else means the collection result. I considered a named constant for the follow marker. I'm leaving it out because whoever sends these messages would have to be changed as well, and the comment already explains the value.

In the add-follow branch, `object[1]` is cast to a `TextView` as `relationMemberId`, and that variable is never used. Removing the read and cast drops dead code. It also means this branch no longer reads the second array slot at all. That is fine, because the follow path only updates the icon and stores the returned id as the follow id. The other adapters have the same leftovers: an unused `view` in one and an unused `arg1` local in another. I'll handle them the same way, along with constructor parameters like `editText1` and `datas`, so the cleanup reads consistently.

Nothing here should change behaviour. A test should pin down that an `arg2` of 0 still takes the follow branch and sets `focus_press`, while any other value still goes to the collection branch. It should also check that tapping the play button again on the same row still toggles pause and resume.